The end-to-end job tests press buttons, dialog buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the control: when it is hidden, disabled, not clickable, or covered. So a test can pass while the screen is actually broken for the user. Every tap in these tests should act like a real user's tap and fail clearly, naming the control, when that tap would not be possible. The tests should then prove the user can really get through each job.

In this test class every user action on a control is a bare `performClick()`. That covers the reserve button on `MainActivity`, the drink's `actionButton` in the `RecyclerView`, the confirm button inside the toolbar's popup, a Bluetooth device row, `BtnControl`, the `StartRentActivity` confirm button, and the positive buttons of `AlertDialog`s in `pressOk` and `pressNew`. `performClick()` only runs the click listener. It does not care whether the view is visible, enabled or clickable, or whether its window is showing. So the tests show that the code behind a button works, but not that the user could ever press it.

The other job test classes have the same habit: `ServiceJobsTest`, `RentJobsTest` and `ReservationJobsTest`. So the fix belongs in the shared `AppTestBase`, as a single `press(View)` helper that every class calls. I will not add checks at each call site. Some places already wait for `isShown()` and `isEnabled()` before clicking, like the order button in `ServiceJobsTest`. Others do not, and scattering the assertions would leave gaps and duplicate the logic. The helper has to be static, because `pressNew` here is static and calls it.

I would rather not move to a full Espresso-style touch injection either. Robolectric dispatching real `MotionEvent`s through the window is more fragile, and it depends on layout having run. The tests already handle layout by hand with `laidOut(...)` for `RecyclerView` children. So the helper should assert what a user tap needs: the view is non-null, shown, enabled and clickable. Probably it should also check that the view lies within its window, reusing the idea behind the existing `onScreen` check where that fits. Only then does it call `performClick()`. On failure it should say which view failed, using its resource entry name where one exists, so a broken screen is easy to find.

The edge cases come from where the views live. The popup's confirm button sits in a `PopupWindow` content view, not the activity's hierarchy. So "shown" has to mean the popup's window is showing, and I need to check that `isShown()` behaves there under Robolectric. Dialog buttons are the same case within the `AlertDialog`'s window. `pressOk` already waits until the dialog `isShowing()`, so the check should hold. Rows of a `RecyclerView` are pressed through the row view itself, or a button inside it, after `laidOut`. Those rows must be clickable, or the helper would wrongly reject the Bluetooth device row. If a row's click listener sits on a child, the test has to press that child. A null view, for example when `findViewById` misses, should fail with a clear message rather than a `NullPointerException`.

Beyond this class, every `performClick()` in the job tests moves to the helper: `ServiceJobsTest`'s order rows, action buttons and problem buttons; `RentJobsTest`'s reserve, confirm and dialog buttons; and `ReservationJobsTest`'s `pressDialogButton` and confirm button. Other test classes not in this group may still call `performClick()` directly, and they need a look too.

For testing, the existing jobs should still run through with the stricter press. If one fails, that points at a real hole: a button pressed before it becomes enabled, or hidden behind a state the test skipped. The fix there is to wait for the right state, not to loosen the helper. I also want a small direct test of the helper itself. Pressing a disabled view, a `GONE` view and a non-clickable view must each fail and name the view. Pressing a visible, enabled button must fire its listener exactly once.